The parameter names in StaticLabel are misleading. getLabel and setLabel both call their argument "uid", but the map is keyed by user name and the value is a label. Readers and callers get confused about what to pass. Make the names reflect what they hold, without changing behaviour.

StaticLabel keeps a map, mLabel, keyed by the logged-in user's name. setLabel reads that name from PrefsUtil under "com.dortefen.crm.username" and stores its argument as the value. getLabel looks the map up by its argument. Yet both parameters are called "uid", and the local in setLabel is "currUid". So the names say "user id" where the code actually holds a user name, and in setLabel a label. The doc comment already warns that getLabel must be given the user name, which suggests the naming has caused mistakes.

I'm only renaming. getLabel's parameter becomes userName, setLabel's becomes label, and the local becomes userName. Behaviour is identical: the null check on mLabel in getLabel stays, and setLabel still calls put without one. Java parameter names don't affect callers, so nothing else needs to change. It is probably worth checking call sites to see whether any pass an actual uid to getLabel. A test could set a label and then read it back by the prefs user name.